After downloads are stopped and temporary files are cleared, the download URI map is set to null, so any later code that reads it, such as the next download in the replay theater, risks a NullPointerException. The map should stay usable after cleanup.

Right now stopDownloads posts a Runnable to the UI thread that releases the DownloadManager and, when clearTemp is set, deletes each Uri held in downloadUriMap through the content resolver. It then clears the map and assigns null to downloadUriMap. The comment above it admits the hazard: every reader afterward has to null-check. Any path that starts a new download or looks up a Uri after a stop, and skips that check, probably crashes. Because the cleanup is posted asynchronously, that ordering is hard to reason about.

Rather than chase every reader and add null guards, I'll replace the null assignment with a fresh HashMap, matching the raw type the code already uses. Readers then see an empty map. I'll update the comment to say the map is left empty for the next download. The clear() before the reassignment becomes redundant but harmless. A test should run stopDownloads(true), then start or query a download, and check that there is no NPE and the map is non-null and empty.